When a single-contact message cannot reach the SMS gateway, the app should say "Internal error", keep nothing in the outbox, and leave the entered number on the form. A failed send must not look like a queued or sent message, and the user should be able to retry without retyping.

The send tests cover validation that stops a send before the dialog, but nothing covers the gateway being down. If the send path writes the message to the outbox before or regardless of the network call, a failed request probably leaves a stray outbox row. It may also clear the form, so the user loses what they typed. The fix I want is to write to the outbox only after the gateway call succeeds, and to leave the form untouched when it fails. I do not want to delete the row again after a failure, because that would be more fragile.

The test stops the fake gateway and opens SingleContact from home. It enters "9876543210" and "Hello", then presses btnSend. It checks three things: the toast reads "Internal error", the outbox list is empty, and etNumber still holds "9876543210". The app code that maps a failed request to that toast, and the point where the outbox is written, still need a look.